The live portrait bottom control bar logs "拖动停止" when a seek drag ends. It does this through a helper whose name, i0.l, is unclear, and other player views are moving to a readable, recognised logging utility. This view should log through that same utility so the codebase reads consistently.

In LivePortraitBottomView, onStopTrackingTouch logs "拖动停止" through i0.l, imported from g.l.a.c. The name says nothing about level or purpose. PortraitBottomSeekPopup, PopupWindowSeekView and others are being switched to com.blankj.utilcode.util's LogUtils and ScreenUtils for the same jobs. The cheapest consistent fix is to swap the import and call LogUtils.e with the same message.

I'm keeping the error level used in the sibling popup rather than choosing a lower one, so both drag-stop logs match. Only the logging line changes. The seek logic after it stays as it is, including the totalDuration > 0 guard and the seekbarPer versus getMax() assumption. I still need to check that the blankj utilcode dependency is on this module's classpath and that no other i0 usages remain in the file. A test only needs to confirm the view compiles and that stopping a drag still seeks as before.